The Google Pay price dialog no longer builds against the current preferences store and application class. It reads the price string and the app resources through accessors that no longer match. The dialog should compile again and still list the configured prices.

When the price list is built, the fragment reads `PreferenceStore.getInstance().pakyPrice` and looks up `R.array.price_list` through `KFApp.KFApp.resources`. Neither fits the current Kotlin classes. `PreferenceStore` now hands out its singleton from `getOrCreate()` and exposes explicit getters such as `getVideoTimeNew()` and `getVideoTitleNew()`, so property-style access like `pakyPrice` does not resolve. The application object is reached as `KFApp.instance`, which `PreferenceStore` itself uses. I switch to `getOrCreate().getPakyPrice()` and `KFApp.instance.resources` to match the other callers. Some other callers still go through a `getInstance()` form, but I use the form the store itself and the base activity use.

The logic stays as it is. The string is still split on "&", and the list is filled only when there are exactly four parts, since each index also reads from `price_list`. A test should check that a four-part price string produces four items with matching descriptions, and that any other count leaves the list empty.